The widget theme screen refers to its views, its layout, its nine widget thumbnails and the container that hosts the preview fragment by raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong things or at nothing. The result can be wrong thumbnails, a failed view bind or a crash when the preview opens. The screen should reference every resource by name, so it keeps working across builds and a reader can tell what each entry is.

Right now WidgetFragment hard-codes numeric IDs everywhere. The @BindView for rvWidgetTheme2 uses 2131297221, and getLayoutResId returns 2131493036. Each of the nine WidgetInfoEntry objects pairs a widget provider class with a bare number in the 2131168230–2131168238 range. The preview launch adds PreviewWidgetsFragment into container 2131296660. None of this says what the numbers are, and all of it breaks as soon as aapt assigns IDs differently.

The fix is to import the app's R class and use symbolic references. The recycler view becomes R.id.rvWidgetTheme2, the layout becomes R.layout.fragment_widget_theme, and the preview container becomes R.id.frContainerTheme. The thumbnails become R.drawable.thumb_widget_*, named after each widget: ss_1x2_a, ss_1x2_b, ss_3x3, ss_4x2, daily_h1_4x2, info_h1_4x2, info_h1_4x4, hourly_h1_4x2 and hourly_h1_4x3. I have to check that the pairing stays exact. The numbers do not run in the same order as the declarations; for example, the daily entry is 2131168230 and hourly 4x3 is 2131168231. I name each drawable after the class it sits next to, not after its numeric position. The display order comes from the add calls further down, and the comment there already says so. I leave that order alone.

One alternative would be to resolve the names at runtime with getIdentifier. That is slower, loses compile-time checking and still depends on string literals, so plain R fields are the better choice. Another would be to gather the numbers into shared constants. That would only move the fragility somewhere else. With R references, the build fails if a name is wrong, and that is the property I want.

This has to happen across the whole theme area at once, or the pieces will disagree. WidgetInfoRegistry.createWidgetInfoList builds the same four Widget_Info_SS entries with the same numbers, so it needs the same thumb_widget_ss_* names. Its three style icon arrays, styleIdsSet1 to styleIdsSet3, need names too, and the doc comment there warns that all ten positions must stay in step across the sets. PagerFragment, PreviewWidgetsFragment and NotificationFragment have the same kind of numeric bindings, layouts, strings and drawables, including the @OnClick IDs on tvStatePreview and the preview root. ButterKnife accepts R.id constants in annotations as long as they are compile-time constants in the app module, which they are here. If this code ever moved into a library module, that would need another look.

The main edge case is that every referenced name must actually exist in res with the expected type. A layout has to declare rvWidgetTheme2 and frContainerTheme, and each thumbnail has to be a drawable, not a mipmap or some other type. frContainerTheme probably lives in ThemeWidgetsActivity's layout rather than the fragment's, and that still needs confirming. Missing names show up as compile errors rather than runtime surprises, which helps.

For tests, I want to open the widget theme screen and check that nine entries appear in the documented order, each showing the thumbnail for its own provider class. Tapping to preview should attach PreviewWidgetsFragment inside the activity's container without an exception being logged. A simple unit check on WidgetInfoRegistry.createWidgetInfoList should confirm the four SS entries keep the 1x2_a, 1x2_b, 3x3, 4x2 order with the matching drawables.